The profile screen's Kotlin file doesn't build against the Compose libraries we use. Several imports point at names like androidx.compose.b.f.bn and androidx.compose.material3.fe, which don't resolve. It should compile against the real Compose and Material3 APIs, with the screen looking and behaving the same.

The file body refers to types and functions through short names: bn, H, f_2, aI, ck and fe. Their imports point at package paths that probably don't exist in the Compose artifacts. Rewriting every use in the body would touch a lot of code and risk behaviour changes. Instead, I'll import the real classes under the same short names: RowScope as bn, CompositionLocalMap as H, Alignment as f_2, TextStyle as aI, MaterialTheme as ck, and Text as fe. The body then stays as it is. This matches the mapping the home and main screen files use, so the aliases should agree across the module.

Some imports are left alone: aV, bl, bo, bq, cT, i_2 and av. They still need a look, and another file aliases i_2 to Alignment.Vertical, which may apply here too. A test should confirm the module compiles and the profile screen renders the same text, icons and alignment as before.